The FCM notification helper is hard to read and easy to call wrongly. Its parameters are named after Firebase payload fields (firebaseTitle, firebaseBody, firebaseSubtitle), but the first is really used as the notification channel id, the second as the visible title and the third as the body text. Callers have to read the function body to know which value goes where. Local names like `i`, `pIntent` and a backticked `when` add to the confusion. Please make the names say what each value does, with no change to how notifications look or behave.

Right now sendNotificationCoroutine takes three strings whose names don't match their use. firebaseTitle goes to NotificationCompat.Builder as the channel id; the nearby comment says that on Android O and later it is replaced by the app name channel. firebaseBody goes to setContentTitle and firebaseSubtitle to setContentText. So the Firebase "title" never shows as a title, and the mismatch is only visible by reading the body. This is a naming problem, not a logic one.

I'll rename the parameters to channelId, contentTitle and contentText so each name reflects where the value ends up. I'm keeping the parameter order and types unchanged. Reordering them, or pulling the channel id inside the function, is tempting. But either would silently change meaning for every positional caller, and the channel handling on O and later is a separate concern. While I'm here, I'll give the locals clearer names: the Intent `i` becomes `intent` and `pIntent` becomes `pendingIntent`. The temporary `bitmap` in the download block goes, since the block's last expression can just be BitmapFactory.decodeStream(inputStream). The backticked `when` local goes too, with System.currentTimeMillis() passed straight to setWhen. None of this changes behaviour. The same PendingIntent flags, request code, extras, builder calls and their order stay as they are.

The main edge case is callers. Positional calls keep compiling and keep passing values into the same slots. Any caller using named arguments such as firebaseTitle = ... will stop compiling and has to be updated to the new names. I still need to search the project for call sites to confirm which style they use. Callers may also still be sourcing these values from Firebase fields named title, body and subtitle. That is fine, and the new names make the mapping explicit at the call site.

Since behaviour is meant to be identical, a test should pin down the mapping. For a call with distinct strings, the posted notification should have contentTitle as its title, contentText as its text, and a content intent that opens SplashActivity with extra "from" = "fcm". On pre-O devices, the builder's channel should be channelId. Beyond that, compiling the call sites and checking that a received FCM message still shows the same notification is enough.